The invoice management table does not refresh when it is given a new read operation. Rows loaded in the constructor stay in place, so the row count and cell contents are out of date after filtering or reloading. Separately, the item-description column adds "...etc" even when an invoice has exactly two items and nothing was left out. Both should reflect what is actually there.

Today `updateModel` only passes the new operation to `setOperation`. The model's own `orderOps` field and `dataList` keep what the constructor loaded. `getRowCount` returns `dataList.size()`, so the table keeps the old count after an update, and cells read from that list are probably stale as well. I could rely on `setOperation` to trigger a reload, but I don't know that it touches this subclass's `dataList`; it probably just records the operation in the superclass. So `updateModel` should store the operation in `orderOps` and re-run it through `se.testReadOperation`, the way the initial load probably does. It still needs a look whether listeners are told the data changed, because the view may need that to repaint. The class comment and the `getRowCount` comment should stop saying the rows are loaded only once.

The description column builds text from `inventoryKeys`, which is the key list trimmed to at most two entries. It appends "...etc" when that trimmed list has more than one element, so exactly two items is wrongly flagged. The check should be `madexKeys.size() > 2` on the full list, so the marker appears only when keys were dropped. Tests should cover these cases:
- `getRowCount` matches the new operation's result after `updateModel`.
- One or two items produce no "...etc".
- Three or more items produce "...etc".